The legacy text design option panel can crash when it opens. The first case is when the layer's text design settings are not available yet, and the panel still tries to sync the invert row from them. The second case is when the layout has no secondary list, and the entry animation still tries to animate and listen on it. In both cases the panel should just open: the main list should animate in normally, and nothing should fail.

Two spots in this panel dereference things that may be absent. The loop over optionDataSource copies textDesignSettings.isInverted() into each InvertItem without first checking whether textDesignSettings has been set. The entry animator builds an AnimatorSet with alpha and translationY animators for both mainList and secondaryList, using secondaryList.getHeight(). It also attaches a ViewLayerAnimatorListener to secondaryList. When secondaryList is null, getHeight() throws and the listener wraps a null view. My guess is that some layout or configuration leaves secondaryList out, or that the settings arrive later than the panel's setup. That still needs a look, but either way the panel should tolerate it.

For the invert sync, I'm adding the null check to the existing instanceof condition. If the settings are missing, the item keeps whatever inverted value it already had, which beats crashing. For the animator I'm splitting into two playTogether calls rather than building a list of animators conditionally. Two explicit branches keep the intent obvious. When secondaryList is absent, the main list still gets its fade from 0 to 1 and its slide from its own height to 0. The listener for secondaryList is only added when that view exists. The duration of 300 and the return value stay as they are.

Tests should cover three cases: opening with textDesignSettings null leaves InvertItem untouched and does not throw; the entry animator with secondaryList null contains only the main list's two animators; and with both lists present the behaviour is unchanged. The exit animator moves the whole stage, so it probably needs no change.